BoundsNode is supposed to catch every pick ray that passes through it and report itself as hit by its bounds. Today its renderSelf only draws a debug bounding box into the sink, so the node never shows up as a pick result. Picking should return the BoundsNode itself at the given distance, and the wrapped node should still not be asked.

Right now renderSelf(Ray3D op, float pfd, FilteredSink ph) calls RenderUtil.drawDebugBB(this, VecF3D.UNIT_Z, pfd, ph, 0). That draws a debug shape and does not put the node into the sink as a hit. The class doc still describes a rendered debug shape and the parameter doc still describes ph as a rendering sink, but renderSelf is given a ray and a pick factor distance. So this is really the pick pass, and drawing debug geometry there is the wrong action. I'll call RenderUtil.drawEffect with the same arguments instead. Based on how it is used here, that is probably what adds the node to a FilteredSink at distance pfd, but I still need to check drawEffect to confirm it does that.

The wrapped node's renderSelf must still not be called. That skip is what makes the node act as a solid box. I'll update the class doc and the @param ph text to say it is a pick sink. A test should cast a ray through a BoundsNode and check two things: the node itself comes back at distance pfd, and nothing comes back from the wrapped child.